The UI tests that start the program, whether as a fresh launch or as a returning user, all share the real user home. Settings stored by one test class, or by earlier runs on the same machine, leak into the next. A "first start" test may then see a returning user's configuration, and results depend on order and history. Each test class's run should start from a clean home with no stored settings.

Today `Fx.launch` starts `PergonoMain.main` on a daemon thread, and `Fx.startReturning` sets the default locale and starts the toolkit. Neither touches `user.home`. Whatever the program persists through PersistenceService probably ends up under that home, so state carries across test classes and runs. I want each entry point to first point `user.home` at a fresh temporary directory. Both methods then begin clean, and `startReturning` can build its "returning" state itself through its `changes` callback.

I create the temp directory inside the current `user.home`. I call `Files.createDirectories` on that base first, so it works even if a build sets `user.home` to a path that does not exist yet. Changing the property is global to the JVM, so this isolation only holds if each test class gets its own JVM or calls one of these entry points before anything reads the home. That still needs a look in the build setup. An `IOException` is rethrown as `UncheckedIOException`, so setup failures surface instead of being swallowed. A test such as `DefaultNameTest` that launches fresh should then see default values, whatever ran before it.